Several log viewer, alert screen and browser behaviours have no test coverage and probably misbehave today. The log viewer's filter is not checked across a pause and resume, or when its dialog is cancelled. Export is tested only with storage permission granted up front, not with a runtime request or unmounted storage. Also untested: what logging records after being switched off and on, sharing from a viewer opened with no extras, how the service's log and status receivers are registered, whether the alert dialog survives a pause and resume, and what happens to login prompts from unknown hosts or realms.

Today the log viewer scenario mounts external storage and grants WRITE_EXTERNAL_STORAGE before anything runs. The export check therefore only confirms that a file containing "door opened" appears once the latest dialog is no longer the filter dialog. That hides the path real users hit on newer Android, where the permission has to be requested at the moment of export. So I drop the up-front grant and mount storage only just before exporting. I then expect the viewer to request WRITE_EXTERNAL_STORAGE and not write the file until I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I unmount storage, export again, and expect the toast "Export WOLi-Log failed" rather than a silent failure or a crash.

For the filter, I want to be sure a filtered view survives the activity going through pause, stop, start and resume while the filter dialog is still open, and still shows one line. Cancelling that dialog should bring back the full log. Then I reapply "door" through a fresh dialog so the rest of the test runs on a filtered list as before. That is why I keep the viewer's ActivityController rather than only the activity. The later wait has to compare against this second dialog, not the first.

For the enable and disable menu items, I first flood the log with 1000 lines. Then I disable logging, log "while off", enable it and log "on again". I expect exactly one entry afterwards, so turning logging off should probably clear what is held, and nothing should be recorded while it is off. I also open a LogViewer with no intent at all, share from it, and expect an empty text extra rather than a null or an exception. Finally I walk the application's registered receivers. Any receiver whose class belongs to WolisService and whose filter handles CLEARLOG or WOLISTATUS must carry Context.RECEIVER_NOT_EXPORTED in its flags, since these broadcasts are meant to stay inside the app.

On the alert side, the intent that opens AlertActivity must not carry file descriptors. I assert that in alertScreen and for the fire alert. For the fire alert I also drive the screen through pause and resume. Afterwards the first dialog should no longer be showing and the newest one should be, so resuming does not stack two dialogs. The positive button on the shown dialog still sends "fire ok".

For the browser, the handler currently overrides only proceed. That means the second WebView, whose realm "open" has no stored credentials, passes as long as nothing is added to the list. That does not prove the request was refused. I override cancel to record "cancel". I also send a request from another host, "10.77.0.9", with realm "other", and expect a cancel there too. The plain WebView case then expects the list "user/secret", "cancel", "cancel", which pins that unknown host or realm pairs are actively cancelled rather than left hanging.

All of this sits in the test, but the behaviours probably need matching production work. That means a runtime permission request and failure toast in the export path, a filter that persists across the lifecycle and is reset on cancel, clearing and gating in the log, a non-exported receiver registration, and cancel in the auth callback. I still need to check each of those in the app code. The companion tests in the settings, KNX and network suites are being tightened in the same spirit.